Our view binding classes, EditTextRowBinding among them, implement the interface a_2 and look up child views through b_2.a, both from package y1. Those names are unclear and say nothing about what they do, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead, with the same behaviour.

EditTextRowBinding implements a_2 and resolves each child with b_2.a(rootView, id). There are four lookups: input, label, hint, and an uncast view. Before each lookup it sets id. When a lookup returns null it breaks out of the labelled missingId block, and the error after the block reports that id. The mechanism is sound, but the y1 helpers are unclear names for what is probably the same thing as androidx.viewbinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById instead. I am not writing or wrapping my own helper, because the AndroidX pair is the standard contract and adding another indirection gains nothing.

The control flow stays as it is. The id assignments, the null checks, the breaks and the casts remain, and the last view stays uncast. The swap should be behaviour-neutral only if b_2.a really matches findChildViewById and a_2 requires nothing beyond what ViewBinding requires, and I still need to check that. The same swap has to go through the other binding classes, such as OrderItemDetailBinding, ItemDetailBinding and InputFormBinding, and the viewbinding dependency has to be available. Once nothing uses the y1 types any more, they can probably be removed. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the exception names that child's id.